The observer callback in CreditOnlineObserver names its parameter `obj`, which says nothing about what it holds. Its sibling observers and the navigation default helpers use equally opaque names. Give the parameter a name that reads as the observed value so the dispatch code is easier to follow, with no change in behaviour.

Right now `onChanged(Object obj)` switches on `kind`. It casts `obj` to String for 0, Boolean for 1, Intent for 2, and StepData for anything else. It then hands the result to the matching activity method: setToolbarTitle, popAllAndExit, navigateToConfirm or openStepFragment. The generic name hides that the parameter is the LiveData's emitted value. I'm renaming it to `value`. That matches the androidx Observer contract and the rename going into HomeFragmentObserver. I'm not restructuring the switch or splitting it into per-kind observers, because this pass is naming only. The existing comment already covers the ClassCastException on a mismatched kind and the StepData default, so it stays.

This is a local parameter rename, so no callers or overrides need changing. The override signature stays Object, and the casts and switch branches are untouched. The same naming cleanup continues in the navigation defaults helpers (`key`, `mask`, `marker`), but other observers may still need a look. No new test is really needed beyond confirming it compiles. At most, existing tests should still show each kind routing to the same activity method.